When only one cabinet is in the layout, the bottom edit bar still puts a right arrow on its move-cabinet column, as if it could be swapped with a neighbour that does not exist. A lone cabinet should get no move arrow at all, so the control never offers a move that cannot happen.

In the loop that builds a BottomView_MoveCabinet for each cabinet in customLViewList, the arrow choice goes by index. Index 0 gets setHasRight, the last index gets setHasLeft, and middle columns get both arrows. With a single cabinet, i is 0, so the first branch wins and the column gets a right arrow. The existing comment even says that with a single cabinet only the right arrow is set. That is the bug: there is nothing to the right to swap with.

The simplest fix is a guard placed before the index checks. When customLViewList.size() is below 2, none of the arrow setters are called, and the cases for two or more cabinets stay as they are. Reordering the branches would not work, because with one item i == 0 and i == size - 1 are both true, so whichever branch comes first would still add an arrow. I also need to update the comment. A test should check that one cabinet gives no arrows, that two cabinets give right then left, and that three give right, both, left.